YoAdView no longer builds against the reworked ad request client. Its show report calls an entry point the client no longer offers, and it passes a nullable url to the web view's load. The view must compile again, still load ad pages and still report shows, so the new banner ad can be built on it.

In loadAd I read mYoAdBean?.url into a nullable local. I check it with TextUtils.isEmpty and, if it is non-empty, hand it to mYoAdsWebView?.loadUrl. Kotlin does not smart-cast through a Java helper like TextUtils.isEmpty, so the value stays nullable, and the load call probably wants a non-null String. The guard already rules out null, so asserting non-null at the call is enough and keeps the empty/null branch as it is: onAdError with code 111. I could switch to isNullOrEmpty to get the smart cast, but a one-token change keeps the flow untouched.

The show report goes through AdClient.api.reportShow. The request client's surface has moved to companion methods, as in the renamed fetch and record calls in AdLoader and YoNativeAdView. So I route it through AdClient.reportShowTimes with the same urlParam. The gate stays the same: always for type 1, otherwise only while mAllow holds, which is then cleared. A test should pin down that an empty url reports error 111 without loading, that a valid url loads, and that banner shows report every time while other types report once per allow.